Both tests for the live boost screen start with the same five-line setup. Each one starts the in-process data center server, builds MainActivity, navigates to the live boost item, waits for things to settle and grabs the fragment. The copies can drift apart, and anyone adding another test will have to copy them again. The setup should exist once and be shared by every test, with no change in behaviour.

Right now, aWeekOfBoostsPerLeagueSteppedBySevenDaysAndOpenedByName and aReloadKeepsItsPlayersUntilItEndsAndQuickPressesListEachPlayerOnce both begin the same way. They call DataCenterServer.startInProcess, build and set up MainActivity through Robolectric, and fire performIdentifierAction(6, 0) on the nav_view menu. Then they call settle() and cast the fragment in containerView to LiveBoostFragment, storing it in live. The copies are identical. The obvious fix is to move them into one private helper that both tests call first.

I could use an @Before method instead, but then the setup would run before tests that might want to adjust state first. The second test, for example, sets LiveBoostFragment.mtoday after opening. I can't be sure a future test won't need to set static state before the activity is built. A plain helper called explicitly keeps that choice open and keeps the order visible in each test, so I'll use a private open() method that throws Exception like the tests do.

Nothing outside this test class needs to change. The activity and live fields are still assigned the same way. Both tests should behave exactly as before, and the proof would be that they still pass unchanged.